In the comment list, rows whose author is missing can show a stale level badge, official tag or current tag carried over from a previously bound row, because views are recycled. Rows without an author should show none of these badges. Separately, the user role should begin in the "not yet loaded" state so that the role is actually read from UserPrefs the first time rows are created.

In onBindViewHolder, the level badge is only touched when author is non-null. In that case ViewDialogUtils.applyColorBadge styles levelView, and bindOfficialTag and bindCurrentTag handle the four tag views. When author is null, nothing is reset. A recycled holder therefore keeps whatever visibility and badge the previous comment had. I plan to make the level view visible explicitly on the author path, since it may have been hidden by an earlier null-author bind. On the null path I will set levelView, officalTagView, officalIconView, tagView and tagIconView to GONE. I'm assuming the two bind helpers set visibility for every case they cover; I still need to check that, so a hidden tag doesn't stay hidden. If they don't, they should be fixed there and not here.

The userRole field carries a comment saying only -1 triggers a reload in onCreateViewHolder. An int defaults to 0, so the reload never happens, and roles 2, 3 and 4 never unlock the top, fold or highlight options. Initializing userRole to -1 fixes this. A test should bind an authored row and then a null-author row into the same holder, and assert that all five views end up GONE. It should then rebind an authored row and assert the level view is VISIBLE again.